On the live subscription list, pulling to refresh while logged out leaves the refresh spinner running indefinitely. After a logged-in refresh returns data, the empty-state view can also stay on screen together with the list. Both should settle correctly so the screen doesn't look stuck or contradictory.

Right now `onRefresh` just calls `loadData()` and depends on the data path to end the refresh. When `LoginInfo.isLogin` is false or `LoginInfo.userInfo` is null, `loadData` probably skips the request, so nothing ever calls `finishRefresh()`, and the spinner keeps going. I'd rather leave `loadData` alone, since other callers probably use it, and put the check in `onRefresh`: after `loadData()`, if the user isn't logged in or has no user info, call `refreshLayout.finishRefresh()` directly. The condition has to match what `loadData` actually checks. That still needs a look, because if they differ, refresh could end twice or not at all.

Second, `setList` shows `rv_live_list` but never hides `cl_empty`. If the empty state appeared earlier (no subscriptions, or logged out) and data arrives later, both views stay visible. So `setList` should also set the `cl_empty` ConstraintLayout to GONE, using a safe call in case the layout doesn't include it. Tests should cover two things: a logged-out refresh stops the spinner, and `setList` after an empty state hides `cl_empty` and shows the list.